The native home screen view is still built on the old base view, the old home layout binding and the old component classes, while the rest of the home screen has moved to the new layout and to the section view holders. The home view should run on the new layout and the new sections. It should also support pull-to-refresh, a marketing coupon banner, hiding the content during a Baltic shop change, and AlmeLix teaser callbacks, so the hosting fragment can drive all of these through the view. Every section should behave as it does today.

Today NativeHomeView extends BaseNativeView and binds itself with HomeBinding in onFinishInflate. Each component there (campaign, banner carousel, top brands, stamp card, AlmeLix twin teaser, recommendations, magazine) takes one of the included layouts straight from that binding. The public setters pass calls through to those components: bind, reset, hide, refresh, initialize, and setLoadingListener on the magazine. The session check reads sessionController.isLoggedIn as a property. The shared base class NativeHomeViewBase now extends SwipeRefreshLayout, so the view gets pull-to-refresh by switching to that base. The layout binding becomes NativeHomeBinding.

Seven sections now live under app.home.sections, and each view holder takes a typed binding for its included layout. I bind those explicitly. The campaign gets ItemCardBinding over promoBinding.root. The carousel gets ShimmerListBinding2 over carouselBinding.root. Top brands and AlmeLix get RecyclerShimmerTextBinding and ShimmerImageBinding. The stamp card gets TextPairLinearBinding over loyaltyBinding.root, recommendations get ShimmerContainerBinding, and the magazine gets ShimmerListBinding4. I import each new class under its old component name with an import alias. That way the field declarations and most of the file stay the same, and only the calls change. I could rename every field to the new names, but that churns the whole file for nothing. CustomerSettingsManager is aliased to CustomerSettingsController the same way, so the signature of patchRecommendationPosition stays the same.

The calls are mapped one by one. setOnClickListener becomes setClickListeners, and initialize becomes startRecycler, setupRecyclerView or showRecommendations. The stamp card's bind becomes showStampCard with positional arguments, and its reset becomes hide. The reset methods map to showLoading. refreshTopBrands maps to scrollToStart, and hideTopBrands maps to hideLoading. Campaign visibility goes through setVisible2, which is an unclear name, but it is what the view holder offers. The listener interfaces move onto the adapters: BannerAdapter.BannerListener with onScrollIdle, BrandAdapter.OnBrandClickListener, AlmeLixAdapter.AlmeLixListener and ArticleAdapter.OnArticleClickListener. showArticles no longer takes the personalised flag. setMagazineArticles keeps the parameter, but it is no longer passed on. I need to check that the magazine section does not need that flag to render.

The new surface is there for the fragment. Setters store a BelvevelAlmeLixListener, with teaser reset and tracked callbacks keyed by TeaserPosition, and a BalticShopChangeListener. onScreenResumed reports the carousel positions again when the fragment resumes. setContentVisible toggles binding.scrollView. Going by its own comment, a loading shop change shows the content and a failure hides it. getHiddenWebView hands out binding.webView for the shop change. refreshContent runs the five pet-type-dependent refreshes together. showAlmeLixLoading exposes the teaser's loading state. The marketing banner methods show and hide a MarketingCouponBannerSection, and the coupon code from the section is cast to String before it reaches the callback.

One edge case needs care. marketingCouponBannerSection is lateinit, and I have not yet confirmed where it is assigned. If nothing assigns it during inflation, the first call to show or hide the banner throws, so that assignment still needs a look. The String cast will also throw if the section ever hands back something else. The session check becomes isLoggedIn(), to match the new LoginStatusChecker API. PetType moves to app.core. The layout XML for NativeHomeBinding must expose every id used here, or the binding will fail at inflation.

Tests should pin down these points. Inflation binds each section to the right include without a crash. setContentVisible switches scrollView between VISIBLE and GONE. refreshContent triggers all five refreshes. onScreenResumed reports the carousel positions. patchRecommendationPosition patches only when the user is logged in. Showing and hiding the marketing banner works after inflation and passes the coupon code through unchanged.